When the sync status collector finds a finished sync, it puts the one-time media store sync back in the queue. That fires a new sync at once, so syncs repeat without end. After a sync completes, only the regular daily sync should be scheduled, with its first run a day later.

Right now, in the branch that sets the status to IDLE, SyncStatusCollector calls enqueueUniqueWork under "SyncMediaStoreWork" with ExistingWorkPolicy.KEEP and MediaStoreSyncWork.oneTimeSyncRequest. KEEP only keeps work that is still unfinished. Once the one-time request has finished, the name is free again, so each pass schedules a new immediate sync. That finishes too, the observer sees it, and the loop goes on. The fix is to schedule MediaStoreSyncWork.periodicSyncRequest through enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, under the same unique name the observer watches. The daily request then takes the name, and a live periodic job is left alone on later passes.

I still need to check that periodicSyncRequest exists with about a one-day interval and an initial delay, so it doesn't sync right away. I also need to check whether mixing one-time and periodic work under one unique name causes conflicts elsewhere. A test should show that after a finished sync, one periodic job is queued and no new one-time run starts.